On the live fans rank page, when the top-ranks request fails or returns nothing, the podium shows "虚位以待" placeholders, but old top-three data from an earlier load is still kept behind them. Placeholder states should hold no previous ranking data, so nothing stale can surface later.

Right now showErrorTopRanks and showEmptyTopRanks only rebind the first, second and third podium slots with placeholder AnchorRankBean entries ("虚位以待", "-100"). They never touch topRankList, which probably still holds the ranks from the last successful load. Whatever else reads topRankList, such as click handling on a podium slot or a later rebind, could then act on entries that no longer match what the screen shows. The fix is to clear topRankList at the start of both methods, before the placeholders are bound, so the backing data and the view agree.

I am not putting the placeholder beans into the list. They are display-only, and mixing them with real entries would cause new confusion. I also prefer clearing inside these two methods over clearing at each call site, because every error or empty path already goes through them. A test should check that after a successful load followed by a failed or empty one, topRankList is empty. It should also check that tapping a placeholder slot does not open a stale user.